Dialogs in the client app are identified by bare integers (12, 13, 20 for the booking screens, 16–18 and 36 for job monitoring, 27 and 3 for airport lookup, and so on), scattered across activities. Comments have to spell out which number means what, and nothing stops two screens from choosing clashing or mismatched ids, or a showDialog and dismissDialog pair from drifting apart. We want every dialog id referred to by a descriptive, shared name so the code says what each dialog is, the ids are kept in one place, and the comments no longer depend on memorised numbers.

calculateJobBooking calls showDialog(20) when selectPaymentType is true and availablePaymentTypes has a length other than one, calls showDialog(12) before starting the AsyncTask, and onPostExecute calls dismissDialog(12). The class Javadoc and the calculateJobBooking comment both name these numbers directly.

The problem is that the meaning of each number only lives in comments. Subclasses fall through to the superclass for any other id, and other activities such as MonitorJobActivity, AirportListActivity and CreditCardListActivity pick their own integers. Nothing in the code ties a show call to its matching case or dismiss call. Anyone adding a dialog has to check by hand that the number is free along the activity's class chain. That is fragile in a hierarchy where a base class and its subclasses share one id space.

The project already has a constants holder, C in com.telsaria.taxidroid.client.app. I'll give it a nested dialogs group of named ids and switch every use over to it: CREATE_JOB_PROGRESS, JOB_DISCARD_CONFIRM and SELECT_PAYMENT_TYPE here. Other screens get CANCEL_JOB_PROGRESS, RECEIVE_JOB_PROGRESS, CANCEL_JOB_CONFIRM, LATE_CANCELLATION, TERMINALS_LOAD_PROGRESS, SELECT_ADDRESS_FROM_LIST and the credit-card ones. I'm not moving to DialogFragment or an enum. Both would mean reworking the onCreateDialog/showDialog lifecycle these activities rely on, and switch cases need compile-time constant ints, so these have to be static final int fields with literal initialisers. A central list also makes the ids easy to compare side by side.

For the edge cases, the values should probably stay the numbers they replace, so behaviour cannot change. It also keeps any saved dialog state keyed by id consistent across an upgrade. Two constants must never share a value where one activity and its superclass could both handle them, or a switch would silently serve the wrong dialog. Duplicate case labels within one switch are a compile error, but clashes across the class hierarchy are not. Every showDialog, dismissDialog and removeDialog call and its case label must use the same name. The classic mistake is converting the case but leaving a literal in a dismiss call, which leaves a progress dialog that cannot be cancelled stuck on screen.

Besides this file, the other activities need the same conversion and an import of C. TaxidroidActivity and anything else with literal dialog ids still needs a look so that no number is left behind. The comments that mentioned ids by number should describe the dialog instead: the progress, discard and payment-type dialogs here, and the paired show and dismiss in MonitorJobActivity. A grep for showDialog, dismissDialog and removeDialog with a numeric argument afterwards will confirm the sweep is complete.

There is no behavioural change, so tests should pin down structure rather than new behaviour. I'd add a small unit test that reflects over the fields of C.dialogs and asserts the values are unique. That catches future clashes no compiler will. It is also worth checking that each constant keeps its previous value. A manual pass through booking should cover the progress dialog appearing and disappearing, discard confirmation, and the payment chooser when more than one payment type is available.